In the plane date selection screen, the pinned year-month header does not slide up properly when the next month's section reaches it. It either stays still or drifts further with every scroll event. It should move by exactly the current row's top offset, then settle back.

Inside the scroll handling, the push-up branch only runs when firstVisibleItem minus listView.getFirstVisiblePosition() is nonzero. During a scroll callback those two values are probably the same, so the branch almost never runs and the header is not pushed. When it does run, it calls tv_year_month.scrollBy with -topView.getTop(). That adds to whatever offset the view already has. Scroll callbacks fire many times while the row moves, so the header moves further than the row.

I'll make the check depend only on firstVisibleItem not being 0. At the top of the list there is no previous month header to push. I'll switch scrollBy to scrollTo so each callback sets the offset absolutely and repeated calls give the same result. The gradient shader stays as it is. The branch that handles the case where the row has moved past totalPixelsPerDay, or firstVisibleItem is 0, still needs a look to confirm it resets the scroll to 0. Otherwise a leftover offset could stick. A test should scroll slowly across a month boundary and check that the header offset always equals -topView.getTop() and does not build up. It should also check that at position 0 the header is never moved.